The storage cache facility in the framework's storage layer is never given an application context at startup. Code that relies on it can find it uninitialized when first used. The cache should be ready once the Application's onCreate setup finishes, so every component can use it without its own setup.

The Application's onCreate creates BaseApplication, then runs DisplayUtils.init(mContext) and ShowConfig.initDataFolderPath(mContext), then ActivityManager.instance(), and then marks "onCreateEnd". Nothing in that sequence prepares the Cache class from com.welnotix.android.framework.storage.cache. So any caller that reaches it early probably hits a missing-context state. The fix is to call Cache.init(mContext) in the same block, right after the data folder path is set. The cache may depend on paths that ShowConfig sets up, so it should come after that call. It should also come before ActivityManager.instance() and the onCreateEnd mark, so later startup work and the timing measurement treat it as part of app creation.

I prefer one early init in the Application over lazy setup at each call site, because that matches how the neighbouring utilities are set up here. Cache.init still needs a look to confirm it is cheap enough for the main-thread startup path and safe to call more than once. A test should confirm the cache can be used right after onCreate without further setup.